The helpers that produce measure policies for columns, rows and boxes are spread across several holders with inconsistent names. In this adapter, three vertical stacks (the one after the bet state indicator, a nested column, and the full-width column) get their policy from a helper named as a box policy, although they pass a vertical arrangement and a horizontal alignment. The call should say plainly that it builds a column, matching the rest of the UI code, so readers are not misled. Layout behaviour must not change.

Right now each of the three places calls MeasurePolicies.boxMeasurePolicy with Arrangement.INSTANCE.getTop(), Placement.Start, the composer and 0. That signature is a column's: a vertical arrangement plus a horizontal alignment. A real box policy elsewhere in the UI code takes an alignment and a boolean. So these call sites are probably already getting column behaviour through a helper whose name says otherwise. The same confusion exists in other files, where column policies live under ColumnLayouts.measurePolicy, ColumnLayouts.columnMeasurePolicy and a ColumnLayouts.columnPolicy that is given Placement.CenterVertically, which looks like a row.

I am moving everything onto one naming scheme: ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.measurePolicy. In this file that means switching the three calls to ColumnLayout.measurePolicy and keeping the same arguments: top arrangement, Placement.Start, the composer and flag 0. I am not keeping a renamed alias under MeasurePolicies. Doing so would leave two names for one thing and keep the misleading box wording alive. The surrounding composite-key hash, local map and node-update code does not change.

The main risk is that the old boxMeasurePolicy did something different from a plain column policy, for example caching or handling the flag argument in another way. I still need to check that ColumnLayout.measurePolicy matches it exactly before removing the old helper. I also need to find any remaining callers of the retired helpers across the project so the build stays clean. A test should confirm that these columns still stack children from the top and align them to the start, with the bet state content and the full-width column measuring the same as before.